The collected-albums screen can crash if the user leaves it before the album list request has answered. A late reply reaches a screen whose list, data and adapter are already cleared. Late replies should be ignored, so leaving early never crashes the app.

The handler in CollcetAlbumLstActivity gets messages 0, 1 and -1 from CollectAlbumListHandler. For every message it first closes the loading dialog and then acts on the result. onDestroy sets listView, albumList and adapter to null before it calls super.onDestroy, and its comment already admits that a message arriving later would hit a null albumList or adapter. The request is not cancelled when the user leaves, so its reply can still be posted to a dead screen.

I'm going with one guard at the top of handleMessage: if isDestroyed() is true, return before anything else, including closeLoadingDialog. That is simpler than null-checking each field in every case, and it also covers other dead-activity work. Removing pending messages in onDestroy would not be enough, because a reply might be posted after that. I'll update the class comment and the onDestroy comment to say late messages are dropped. The sibling album screens need the same guard, AlbumMsgActivity's onPostExecute included. A test should open each screen and destroy it at once, then let the replies arrive and check that nothing crashes.